The project video detail screen has several related faults. When a project loads, its file and credit lists are not stored in the shared ProjectModule, so other screens that read them find stale or empty data. The chart crashes whenever any of its six data series is empty. Leaving the screen keeps the phone-state listener registered with the telephony service. Backing out after opening from the loading screen does nothing unless the source code is "20006". The screen should share the loaded lists, draw charts with missing series, release the listener on exit, and always close on back.

When the project detail request succeeds, the handler keeps `response.entity` in a local field and calls `setProData()`. The entity's `fileContInfoDTOList` and `projectCreaditDTOList` never reach the `ProjectModule` singleton, although other module state such as `projectTypeCs` and `fileChainSignUp` already lives there. Screens that probably read those two lists from the module would see whatever a previous project left behind. So on a successful load I copy both lists into the module, next to the existing assignment and before `setProData()`, so anything that runs from there sees the current project's data.

`getY` passes each of its six lists to `Collections.max`, which throws `NoSuchElementException` on an empty collection. Its comment even says each list needs an element, but nothing enforces that, and a project with no points in one series crashes the chart. The comment points toward two fixes: guard at every call site, or treat an empty series as zero inside `getY`. I choose the second. Zero is a neutral floor for the Y-axis maximum, it keeps the fix in one place, and an empty series then contributes nothing. The edge case is all six lists empty. `maxArr` still holds six zeros, so `Collections.max(maxArr)` is safe. What happens with a max of zero depends on `isEmpty` and the rest of the method, which I should still check. I'll update the comment to describe the new behaviour.

In the teardown path the code only sets `listener = null`. The `TelephonyManager` still holds a registration, so the listener, and probably the activity it belongs to, outlives the screen. I'll call `listen(listener, PhoneStateListener.LISTEN_NONE)` before nulling the reference; the order matters. I need to confirm `listener` cannot already be null at that point, for example if registration never happened.

The back handling reads `intent.getBundleExtra("LoaddingActivity")` and compares it to the string "20006". If the sender stores a string, the bundle lookup finds no bundle there and the test fails. If it does get a Bundle, `equals` never matches a string. Either way the HomeActivity branch is dead. I'll read it with `getStringExtra` instead; how the sender actually puts this extra still needs a check. There is also no else branch, so any other non-empty value leaves the user stuck, and I'll add `finish()` there. Tests should cover: `getY` with one or all series empty, no leftover phone listener after destroy, and back navigation with "20006", another value, and no extra.